In the home achievement presenter, two local variables have names that say nothing about what they hold. The loop that packs emblems into rows of three uses `flag` for the position within the row. The emblem-mapping loop uses `temp` for the resolved achievement type. Both should be renamed so they read for what they are. Behaviour must stay exactly as it is, including the early return on an unsupported badge. This is purely a readability cleanup.

The row-building loop computes `i % 3` and stores it in `flag`. It then branches on 0, 1 and 2. On 0 it starts a new three-element array. On 1 it fills the second slot. Each of these adds the array to results if `i` is the last index. On 2 it fills the third slot and always adds the array. The value is a column position, not a flag, so I'll call it `slot`. That also lines up with the existing comment, which already says "slot 2 is never reached".

In the mapping loop, `temp` holds the result of `AchievementType.getAchievementType(eTemp.emblem_type, eTemp.emblem_level)`. Next to `eTemp`, it reads like another throwaway copy of the emblem. I'll rename it `type`. That name doesn't collide with anything in the lines I'm touching, and `eTemp.emblem_type` is a field access, so nothing is shadowed. I'm leaving `eTemp` itself alone to keep the change small.

Nothing else moves: the null check still calls `getView().noSupportEmblem()`, posts `UnsupportedBadgeEvent`, and returns the partial list. Both names are method-local, so no other code needs to change. A quick regression test would pin the row packing for sizes like 1, 3, 4 and 5, including trailing partial rows. It would also check that an unsupported type/level returns only the emblems processed before it.